Two bugs show up in the JSON generator for electronic tax documents. First, `fecEmi` and `horEmi` are read from two separate clock reads, so a document generated around midnight can carry one day's date with the next day's time. Second, when an `otros_documentos` entry with code "3" on a type 01 or 03 document has no `medico` object, the error is recorded but validation then stops. Later entries never get checked. Emission date and time should always describe the same moment, and a missing `medico` should be reported without stopping validation of the remaining entries.

Today the identification block calls `new Date()` once for `dayF` and again for `timeF`. If those two calls fall on either side of midnight, the emission date and emission time disagree. The fix is to take one `Date` and format it twice, so both fields come from a single instant. I'd rather not store a combined timestamp, because the output keys and formats have to stay as they are.

In the `otros_documentos` loop, a missing `medico` gets an error through `setErrores`, but execution falls through to `medico.get("nombre")` on a null. The existing comment says this throws and the whole method returns null, so the remaining items are never checked. I'll add `index++` followed by `continue` right after the error. Skipping the item works, and I don't need to invent a placeholder node. The index has to be incremented before `continue`, or every later error message would carry the wrong number. I also need to check that nothing further down the loop body depends on that item still being processed.

A test should cover a list where a code-3 entry lacks `medico` and a later entry has its own error. Both errors should be recorded, each with the correct index.